The compiled selection sets for our generated GraphQL fragments build their fields and fragment spreads from builder classes in an unclear `unnamed` package rather than from the Apollo API types that `CompiledSelection` belongs to. This leaves the selection code depending on a stray helper package and inconsistent with the runtime it feeds. We want every selection object to build its fields and spreads from the Apollo API types directly, and the selected fields, types and order should stay exactly as they are.

Right now `ApiLssAdapterSelections.__root` lists nine entries, each made with `FieldSelection.Builder(name, type).build()`. The names come from `StringDecoder.decode` and the types are `GraphQLInt`, `GraphQLBoolean` and `GraphQLString`. `FieldSelection` is imported from `unnamed`, but the list is typed as `List<CompiledSelection>` from `com.apollographql.apollo.api`. So the builders have to produce something Apollo's `CompiledSelection` accepts, which makes the separate package an odd extra layer. Apollo already has `CompiledField.Builder` (and `CompiledFragment.Builder` for spreads) with the same constructor shape (name, type) and `.selections(...)`/`.build()`. Because of that I can swap the import and the builder name and change nothing else. I would rather do that than add a typealias or keep a thin wrapper in `unnamed`, since a wrapper would keep the odd dependency alive.

The same swap has to happen in every selections object: the plain-text, pill, typeahead value, home illustration, slim card, messaging card and manage-item-actions files, plus others. Some of them also use `FragmentSelection`. Those must switch to `CompiledFragment.Builder` with the same type-condition name and possible-types list, and the nested `.selections(...)` calls stay as they are. Nullability wrapping with `notNull()` stays as written. The encoded name strings stay as they are. After this, `unnamed.FieldSelection` and `FragmentSelection` probably have no users left, and I still need to check that. A test should pin down, for this object, nine fields in the same order with the same types (Int, Boolean, String×3, Int, String, Int, Int). It should also check that the nested fragment selections in the other objects still resolve to the shared `__root` lists.